When the server answers with a 400 or 404, the response callback crashes unless the error body is a JSON object with a string "message". An empty body, a missing body, plain text or a JSON object without "message" all throw. Separately, when a token refresh after an auth error fails, the caller never hears back, so screens can wait forever. Both cases should always end in an error reported to the caller. That error should carry the server's code and message when present and a generic "something went wrong" text otherwise.

Today the bad-request and not-found branches of the response handling do the same thing. They force-unwrap `response.errorBody()`, read it to a string, build a `JSONObject` from it and call `getString("message")`. A null body throws on the unwrap. An empty or non-JSON body makes the `JSONObject` constructor throw. A valid object without "message" makes `getString` throw. Nothing catches these, so an unusual server reply becomes a crash, not an `onError`. The code passed on always comes from a freshly built `Errors()`, whatever the body says. The message is that object's first message, falling back to the body's "message".

I want the parsing to be tolerant instead of wrapping the whole branch in a try. A try around the branch would still need a fallback error to report, and it would treat a valid body missing only "message" the same as garbage. So I read the body null-safely and fall back to an empty string. I build the `JSONObject` inside `runCatching` and default to an empty object. Then I use `optString` for "message", with `R.string.error_something_wrong` from `App.INSTANCE.resources` as the default. For the code, I use the body's "code" when the server sends one and fall back to `errors.code.toString()`. The precedence `errors.message?.get(0) ?: message` stays as it is. The 404 branch gets exactly the same treatment, and its comment can just point back to the 400 branch.

The second problem is in the auth-error paths. In the US0001 path and the other auth path further down, the callback stores the call in `currentCall`, calls `FirebaseRepository.refreshToken`, and retries on SUCCESS. The `else` branches of those `when`s are empty. A failed refresh therefore gives the handler neither `onSuccess` nor `onError`, and anything waiting on this request hangs. In the US0001 branch I report `onError` using the `code` and `message` already in scope there, since those are the server's own values for the auth failure. In the second branch the natural values are `errors?.code` and the generic something-went-wrong string, because that branch has the `errors` object in hand rather than separate code and message values.

There are a few edge cases. An empty body is now an empty object, so the result is the `Errors()` code plus either its first message or the generic text. A JSON body with "message" but no "code" keeps the old code behaviour. `optString` will stringify a numeric "code", which suits `buildErrors` taking a string. A JSON array body fails the `JSONObject` constructor and lands in the empty-object path.

The comments describing these branches need to change along with the behaviour. The old ones state the hard JSON requirement and that a failed refresh leaves the handler without a result, and both become false. I'll also keep the note that `currentCall` is read when the refresh finishes, because that behaviour doesn't change. `R.string.error_something_wrong` is probably already defined, since the file names it. I should still confirm it exists before relying on it.

Tests should cover 400 and 404 responses with a null body, an empty body, plain text, a JSON object without "message", and a JSON object with both "code" and "message". Each should produce exactly one `onError` with the expected code and message and no exception. For the refresh paths, a fake refresh that reports a non-SUCCESS result should lead to exactly one `onError` and no retry. A SUCCESS result should still re-enqueue the stored call.